The Swing dialogs for reviewing and creating BankID certificate requests use generated names that say nothing or say the wrong thing. In the review dialog, the scroll pane around the error list is called `jScrollPane1`, and the label next to the display name field is called `CompanyNameLBL1`. The create dialog has a similar problem in the same area. These names make the form code hard to read and invite mistakes when someone edits the layout. The components should be named after what they show. The dialogs' appearance and behaviour should not change, and the label text should still come from the resource bundle.

In the review dialog, `initComponents` builds a `JScrollPane` named `jScrollPane1`. It holds `ErrorListTxtArea` as its viewport view and is placed in `UserInfoPanelLayout` in both the horizontal group and the vertical group. There is also a `JLabel` named `CompanyNameLBL1`, which sits on the same baseline row as `DisplayNameTxt`. Its text and tooltip come from resource keys prefixed with `CompanyNameLBL1`, and its component name is set to `CompanyNameLBL1`. Both names look like leftovers from copying and pasting in the form designer. The label is really the caption for the display name field, so the name points a reader at the company name field instead.

I want each name to describe its role: `ErrorListScrollPane` for the scroll pane and `DisplayNameLBL` for the label. That matches the scheme the rest of the dialog already uses, such as `ErrorListTxtArea`, `ErrorListLBL` and `DisplayNameTxt`. The create dialog has the same kind of problem. Its `PasswordLBL1` is already bound to the `NameLBL.*` resource keys and labels `NameTxt`, so it becomes `NameLBL`. I considered only adding comments or leaving the field names and fixing the keys. Either would leave the misleading identifier in every layout call, and the identifier is what people actually read.

The renames have to be complete within each file. That covers the constructor call, every setter, both layout groups, the accessible-context calls in the create dialog, and the field declarations between the GEN markers. A single missed reference will not compile, so the compiler catches gaps in the Java. Two places need more care.

The first is the resource keys. In the review dialog, the label's text and tooltip are looked up as `DisplayNameLBL.text` and `DisplayNameLBL.toolTipText`, and its component name becomes `DisplayNameLBL`. The matching properties file has to define those keys. Otherwise `getString` returns nothing and the label shows up blank, with no error at compile time.

The second is the NetBeans `.form` file behind these dialogs. It probably needs the same renames. If it doesn't get them, regenerating the code would bring back the old names.

In the review dialog, the label's `setLabelFor` still points at `CompanyNameTxt`, even though the label sits beside `DisplayNameTxt`. That relationship is separate from the naming and probably deserves its own check rather than being folded in here.

While I'm in these files, I'll also tidy a few poorly named variables in nearby non-GUI code. In `P10ValidatorSubject`, the OID vector called `myVector` becomes `oids`. In `P10Generator`, the parameter `org1` becomes `org` in `createSubject`, in `Generate`, in its Javadoc, and in the debug log line. These are pure renames of a local variable and parameters. Java callers pass arguments by position, so the public signature of `Generate` still works the same for them.

For verification, the build must compile cleanly. A test, or a quick check, should confirm that both dialogs open with their labels showing non-empty text and tooltips loaded from the resource bundle. It should also confirm that `getName()` on the renamed components returns the new names. The error list should still scroll inside its pane. For the P10 code, the existing request generation and validation behaviour should stay identical. In particular, the subject should still get its organization value from the second argument of `Generate`.